The future class in package q that a Completer settles carries the opaque name j_2, so readers of CompletionHandler and Completer cannot tell what it is. It should get a descriptive name, with every reference updated and behaviour left exactly as it is.

Today CompletionHandler handles three outcomes: cancellation, failure, and success read from a Deferred via c(). In each one it sets completer.d to true, then reads completer.b, typed as j_2. If that is not null, it tries to settle the inner future b through cancel(true), i(th) or h(result), and clears completer.a when the attempt succeeds. The logic is fine, but the type name j_2 says nothing, even though the class's own doc comment calls it a future that a Completer resolves. I will rename the class to SafeFuture, which fits that description. I am not wrapping or aliasing it, because a plain rename keeps things simple and changes nothing at runtime.

Other places have to change with it. The class declaration moves to the new name. Completer's field b and its constructor parameter change type. The import and the three local variables in CompletionHandler change as well. Any other users of j_2 in the project still need checking. No behaviour changes, so the existing tests should keep passing once it compiles. Those tests should still pin down that d is set on every path and that a is cleared only when the settle attempt takes.